Plain HTML-to-text conversion across the UI goes through a catch-all helper class, f5_2, that lives under an unrelated package name and bundles unrelated jobs. Its HTML conversion helper `d` and its window-insets toggle `F` add nothing over calling Compose and AndroidX directly, and they hide what the call sites actually do. I want those two one-line wrappers gone, with every caller calling the library directly. Rendering must stay exactly the same: broadcast references, descriptions, credits, link-or-text fallbacks, cards, teaser summaries, bulleted lines and expandable text. The decor-fits-system-windows behaviour must not change either.

In this file, every place that needs formatted text from HTML without link handling calls `f5_2.d(text)`. That covers renderBroadcastReference, renderDescription (which then takes `.text` and strips newlines), the non-clickable branches of renderCredits and renderLinkOrText, and the card body in renderContent. `d` is only `AnnotatedString.fromHtml(html)`, so replacing it with a direct call changes nothing in behaviour. It also makes the file depend on the Compose text API rather than on an oddly named helper. The file already imports AnnotatedString, so only the `fromHtml` extension import needs to be added.

I am leaving `f5_2.c`, the link-styled variant with an onClick, in place. It does real work: it colors the links, can underline them, and routes clicks. Inlining it would repeat that logic at each site, so that is a separate job. Once `d` has no callers I can delete it from f5_2. The same goes for `F`, whose only job is `WindowCompat.setDecorFitsSystemWindows`. Its caller in TaggedLambda should call WindowCompat directly, and f5_2 then drops its Window and WindowCompat imports and the mention of the insets flag in its doc comment.

Other callers of `d` need the same swap. That includes the teaser list summaries, the bulleted lines in ContentLambda, and the expandable-text path in ComposablesKt. The last one is Java, so it calls `Html_androidKt.fromHtml(AnnotatedString.Companion, text, null, null)` with the default link styles and listener passed as null. Files that no longer use f5_2 should lose that import. A project-wide search for `f5_2.d(` and `f5_2.F(` should come back empty before I remove the methods. Edge cases match the current ones because the same function runs: an empty string, plain text without tags, and entities. A test should pin that `AnnotatedString.fromHtml` output for a sample with tags and newlines matches what the old helper produced. For renderDescription it should check that the plain text has no newline characters.